The date-and-time tab adapter is hard to read and easy to break. The bundle key used to hand a day slot to `TimeSlotsFragment` is typed as a separate literal rather than shared with the fragment that reads it, so the two could drift apart. The view that shows the day of the month is called a "month number". In the tab-selection styling code, the month and day-name views are bound to each other's ids. Nothing visibly misbehaves today, but the names should say what the views are and the key should have a single source of truth.

In `getItem`, the adapter builds a `TimeSlotsFragment` and puts the day slot into its arguments under a hand-typed "DAY_SLOT" string. The fragment's `loadContent` reads it back through its own `DAY_SLOT` identifier. If the two ever differ, `getParcelable` quietly returns null and the fragment's null check hides the problem. I want the adapter to use `TimeSlotsFragment.DAY_SLOT` directly. I still need to check that this constant is declared where the adapter can reach it, probably in a companion object, and not as private.

The naming problems are in two places. In the custom tab view builder, the `R.id.day_number` view is held in `tvMonthNumber` even though it is filled with `dayOfMonth`, so I'll rename it `tvDayNumber`. The selection styling block is worse: `tvMonth` is bound to `R.id.day_name` and `tvDay` to `R.id.month_name`. It only works because both views get `textColorForDayName`. I'll bind each variable to the matching id and keep the colour assignments as they are, with both name views on the day-name colour and the number on the day-number colour. I'm choosing not to collapse the two name views into one variable, because keeping them separate makes it easy to give the month its own colour later. The rendered result should not change.

This is the same cleanup being done in sibling files, such as `item` in place of `b` in `SummaryItemAdapter`, so I'll keep the scope to renames and the shared key. A test should check two things. First, a fragment created by the adapter receives a non-null `DaySlot` from its arguments. Second, selecting and deselecting a tab applies the same text colours and rectangle background to the month, day name and day number views as before.